The request override in TransactionApiHandlerExecutable misnames its parameters: the third argument is called a misspelled "trackingifno", the fourth "params", and a comment claims transaction fields go into tracking info rather than params. Readers can't tell where the data lands. Names and comment should match what actually happens.

Today request(ec, rc, trackingifno, params) pulls the Transaction from the ResultCollection and calls serializeTransactionToParams on its third argument. That argument is really the request's params object, but it is named as tracking info, and the comment says the fields are kept out of params. So the code is probably right and only the names and comment are wrong. Other request overrides, such as GeneralPromoCodeRedeemExecutable, are being aligned on (params, cargo), with cargo replacing ad hoc names like referrerParams. I follow that convention: the third parameter becomes params and the fourth cargo, and the comment now says the fields go into the request's params.

Behavior has to stay exactly the same. Serialization still targets the third argument, and cargo is left untouched. I'll probably confirm that the base class declares these positions in the same order, so the new names are truthful. A test should call request with two distinct JSONObjects and a ResultCollection holding a Transaction. It should assert that the transaction fields appear in the third object and that the fourth stays empty.